Two Robolectric test classes each open a conversation's emoji/media panel with their own copy of the same tap sequence. One copy hard-codes the conversation text, and the copies have already drifted apart. Opening the sticker or GIF tab should be one shared step that any test can reuse for any conversation.

Today MakerServerJobsTest has a private mediaPanel(main, tab). It taps the conversation showing "Sure" in R.id.recycler_view, then taps attach and attach_emoji inside message_list_container, then taps child `tab` of rv_digital_media_panel_module. StickerDetailTest repeats this by hand in its own way. It gets the conversation view through the support fragment manager, casts the panel to ViewGroup, and adds idle(1000) calls between steps. The Taps helper class is already the home for reusable UI steps such as the passcode flow. So the helper belongs there, taking the conversation text as a parameter instead of the fixed "Sure".

I am moving the logic unchanged into a public static Taps.mediaPanel(Activity, String, int) that returns the conversation view. Taps needs the RecyclerView import for the cast. StickerDetailTest then drops its View and ViewGroup imports and keeps one idle(1000) after the call. It still needs checking that a single idle is enough there and that Taps.tap settles the panel between steps. The existing sticker-store, GIF-search and pack-detail tests are enough to confirm the helper behaves the same for tab 1 and tab 2.